In CreateGroupActivity, the private setup method that onCreate calls is named initInstance. The name hides what the method does: it wires up the views, sets listeners and reads account data. It should get a name that matches that work so readers understand onCreate at a glance. Behaviour must not change.

Right now onCreate sets the content view to activity_creategroup, starts the worker, then calls initInstance. That method finds the views, hooks the touch listener on bg_activity_creategroup to CreateGroupHideKeyboardListener, takes appData from UILApplication.accountManager and looks up buttons such as creategroup_back. Its own comment already says it initialises views and reads data, so "instance" misleads. initViews fits better and follows a common Android naming habit. I'm not splitting the method into view setup and data loading, because that would move code and could change ordering. This should stay a pure rename.

The method is private, so only callers inside this class matter, and onCreate is the only one I know of. I'll check the class for any other calls before renaming. The call must stay after startWorker, as the existing comment requires: the worker has to be running before any view can queue a task. No test should be needed beyond confirming the screen still builds and behaves as before.